In IndicatorMsgBatchPlugin, the code that gathers selected ids from the position, job and employee-position-relation filter fields reuses the lambda parameter name `org` each time, apparently copied from the organization filter. Someone reading the filtering logic, or the part that writes these selections into the page cache, is led to think organizations are involved when they are not. Please rename these lambda parameters so each one matches the collection it iterates. This is a readability cleanup only: which records are filtered and what lands in the page cache must not change.

The plugin reads three multi-select base data collections from the data entity: "position", "job" and "empposrel". It uses them in two places. First, it narrows the `collect` list by checking whether each record's "perffilev.position.id", "perffilev.job.id" or "perffilev.empposrel.id" is among the selected ids. Second, it serializes the selected ids into the page cache under "position", "job" and "empposrel", sets `haveFilter` when a collection is non-empty, and puts null otherwise. In every case the ids come from mapping each element through `getLong("fbasedataid.id")`, and the lambda parameter is always called `org`.

That name is wrong for all three collections. It looks like the mapping was copied from an organization filter and only the collection variable was changed. Behaviour is fine, because the parameter is local to each lambda, but the code misleads. A reader scanning for organization handling lands on these lines, and a reviewer can't tell at a glance whether the right collection is being mapped. The fix is to name each parameter after what it holds: `position`, `job` and `empposrel`.

I considered pulling the repeated "collection to list of fbasedataid.id" step into a shared helper, since the same expression appears six times. That would be a bigger structural change, though, and the request is only about naming. Renaming in place keeps the change minimal and easy to check, and it leaves the stream pipelines, the filter predicates, the field paths and the cache keys exactly as they are. Renaming is also safe with respect to shadowing. The new names are singular, while the enclosing collections are the plurals `positions`, `jobs` and `empposrels`, so none of them is rebound. In the first section the lambda names also don't clash with the predicate's `dynamicObject` parameter. I should still confirm that no local variable called `position`, `job` or `empposrel` is already in scope in either method. If one were, the Java compiler would reject the lambda parameter, so a clean compile settles it.

Some of the renamed lines get longer, notably the `empposrels` mappings. I'll check them against the project's line-length or formatting rules and wrap them if needed. Nothing else in the file or project depends on a lambda parameter name, so no other edits should be required.

Since behaviour is meant to stay identical, a test should pin that down. Given a data entity with selected positions, jobs and employee-position relations, the filtered `collect` keeps only records whose perffilev ids match. The page cache holds the same JSON id lists under the same keys, or null when a selection is empty. `haveFilter` is true whenever any of these collections has entries.